On the earnings screen, the message dialog is meant to show with a transparent background around its custom layout. Today it does not get that background. Instead, opening it changes the background of the whole host activity window. The dialog should get the transparent background, and the host screen should stay untouched.

In EarningFragment the dialog code calls getActivity().getWindow().setBackgroundDrawable with a transparent ColorDrawable before it inflates single_button_dialog_new1. That window is the activity's window, not the dialog's. So the activity behind goes transparent, and the AlertDialog keeps its default frame around the custom view. The fix is to build the dialog first and then set the transparent drawable on alertDialog.getWindow(), still before show(). After create() the window exists, so getWindow() should be non-null at that point.

The same wrong call appears in TripHistoryFragment and LoginActivity, and I am fixing it the same way there. Other dialogs built this way probably deserve a look too. A check should confirm two things: the dialog renders with no default background around the layout, and after the dialog is dismissed the host activity's window background is unchanged.